Our file helper class leaves streams open after measuring a file's size or creating a file, which leaks file handles. It also creates files with world-readable modes, which are deprecated and rejected on newer Android versions. Files should be created private to the app, appending should keep working, and no stream should be left open after use.

The size helper opens a FileInputStream only to call available() and never closes it. The file-creation helper calls openFileOutput(fileType, 1), where the literal 1 is the world-readable mode. It keeps the returned stream open, when it only wanted getFileStreamPath. The stream-opening helper passes Context.MODE_WORLD_READABLE, with or without MODE_APPEND. Newer platform versions reject that mode, so these calls are probably failing or at least deprecated. I switch every call to Context.MODE_PRIVATE, and keep MODE_APPEND when append is set. I use the named constant so the intent is readable. I close fin right after available(), and I close fos once the path is resolved.

Because close() throws IOException, the catch in the creation helper has to widen from FileNotFoundException to IOException. The added braces keep the close inside the null check. The helper that hands fos back to its caller must stay open, since the caller writes to it. Other callers elsewhere that still use world-readable modes need a look. Tests should check that a file is created and its path is returned, that append mode adds to existing content, and that the size is reported correctly.